When the SSH connection config patch form is reset with one patch and then with another, the proxy controls keep showing the first patch's proxy. This happens both when the later patch has no proxy and after an IDE-wide proxy patch. Applying the form then writes a stale proxy into the result. Each reset should show only the proxy of the patch being loaded.

In `reset`, the proxy section runs only when `proxyParams` is non-null. For an IDE-wide proxy it sets `useIDEWideProxySettingsCheckbox` to true, and otherwise it calls `initProxyConfigForm()`. Nothing ever clears the checkbox or the fields. So a patch without a proxy inherits the host, user, password and type left by an earlier reset. A patch with its own proxy that follows an IDE-wide one keeps the checkbox selected, and `applyAndGet` probably reports the IDE-wide proxy. I want reset to be idempotent with respect to earlier patches.

My plan is to set the checkbox unconditionally from whether the proxy type is IDE_WIDE_PROXY. Then I set `proxyParamsCopy` to a copy of the patch's own proxy, or null when there is none or it is IDE-wide, and call `restoreProxyParams()`. That one path probably clears the controls when the copy is null and fills them otherwise, so I don't have to write a separate clearing branch. I should check whether `restoreProxyParams` modifies `connectionConfigPatch.proxyParams`. To be safe I reassign the original value afterwards, before the combo-box refreshes run.

The test needs to cover two things. After a proxy patch followed by a no-proxy patch, the fields are empty, the type is NO_PROXY, and `applyAndGet` equals the no-proxy patch. After an IDE-wide patch followed by an explicit-proxy patch, the checkbox is cleared and the applied result equals that explicit patch.